The broadcast source selection screen in the fire module no longer builds against the reworked shared modules. The device picker dialog it opens, the meeting source dialog's listener, the common dialog factory's package and the view callbacks it implements have all been renamed or moved elsewhere. The screen should compile again and behave exactly as before. Each device row should open the same picker mode. Confirming should return the same devices. The chosen bean should go back to the caller in the form it expects. Paging, refresh and the empty view should work as they do now.

The activity currently opens `DeviceSelectDialog` through `setup(mode, data.flag)` and listens with `DeviceSelectDialog.OnBtnOkListener.onBtnOk`. It imports `DialogFactory` from `basemodule.dialog`, sets the meeting dialog listener with `setMListener`, and implements `getDeviceFailed` and `getDeviceSucceed` from `FireBroadSelectView`. The surrounding modules have moved on. `FireBroadSelectView` now declares `showEmpty(pageNumber)` and `showDevices(data, pageNumber)`. The picker is now `SelectBroadcastDialog`, which has `setMode` and a `ConfirmListener` whose `onConfirm` has the same three parameters. `DialogFactory` lives in `basemodule.common`. So the file fails on unresolved references and on overrides that no longer match anything.

I'm treating this as a rename and adapt job, not a behaviour change. Every branch keeps its mode argument: `broadType` in the first case, 2 for types 2 and 6, 4 for type 3, and 3 for type 7. Each still passes `data.flag`. Each `onConfirm` still calls `btnOkClick(videoBean, data, audioBean, …)`. The last argument stays `true` only in the first branch, where the comment says a valid pick finishes the screen straight away. Elsewhere it stays `false`. The checks on `data.category != "person"` stay where they are. I could have wrapped the new dialog behind the old names to keep this file untouched. That would leave two vocabularies for one picker, and the interface is already renamed, so I'd rather move the callers.

The meeting source dialog no longer accepts `setMListener`. Probably `mListener` is now a plain Kotlin property, and Kotlin callers must assign it rather than call a Java-style setter. I assign the same anonymous `MeetingSourceSelectDialogListener` to `manager.mListener`. Its `clickYes` still toggles `data.check` and notifies the adapter.

The result intent needs care. `intent.putExtra("bean", mBean)` now resolves ambiguously. Probably the bean type implements both `Parcelable` and `Serializable`, so the compiler can't choose an overload. I cast to `Parcelable` explicitly. That matters beyond compiling, because the comment says result code 1 carries both a single bean and a list. The caller tells them apart by the extra's type under "bean". Picking the `Parcelable` overload should match how the caller reads it, but I still need to check the reading side. If it uses `getSerializableExtra`, this cast would break it silently.

The renamed view callbacks keep their bodies. `showEmpty` stops the `SwipeRefreshLayout` refresh and calls `loadMoreEnd`. Per the comment, a failed first page clears the list and shows the empty view, while a failed later page keeps what is loaded. `showDevices` stops refreshing, calls `loadMoreComplete` and hides the empty view. `FireBroadSelectPresenter` must call the new names too. I still need to check it and anything else that used the old dialog or view method names, since other files change alongside this one.

A test should cover each switch branch. It should check that the picker opens with the same mode and flag as today, and that confirming reaches `btnOkClick` with the same final boolean. It should check that the meeting source dialog's yes-action toggles the row. It should check that the "bean" extra is readable as a `Parcelable` under result code 1. Finally, it should check that a failed first page empties the list, while a failed later page leaves loaded rows and ends load-more.